The holder read tests each repeat the same Bluetooth setup: they grant the Bluetooth and location permissions and switch the adapter on. HolderReadTest and L2capReadTest both carry this block. I want that step in the shared read steps, so each test says what it needs in one line and the setups cannot drift apart.

Today HolderReadTest.read and L2capReadTest.readWithL2cap each do the same two things through Robolectric shadows. They grant BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, then enable the default BluetoothAdapter. ReadSteps already holds the shared steps, such as setting and scanScreen. I'll add a static bluetoothOn step there, next to the NFC step, and bring in the Manifest and BluetoothAdapter imports.

I'm putting it in ReadSteps instead of making a test base class, because the tests already call these static helpers. Both callers can then drop their Manifest, BluetoothAdapter and RuntimeEnvironment imports, and L2capReadTest its shadowOf import as well. While I'm in HolderReadTest, its inline scan screen, IACA loading and QR hand-off can probably move to scanScreen and scanQr as well; I still need to check that those helpers match that behaviour. No new test is needed. The existing BLE and L2CAP read tests should pass exactly as before.